Several comments in the order list screen and its related activities describe behaviour with raw numbers: status 40 or 60, request code 3 or 4, location types 161 and 61. The code beside them uses named constants, so a reader has to look up each number to see whether the comment and the code agree. If a constant's value ever changes, these comments go stale without anyone noticing. The comments should describe behaviour in the same terms the code uses.

In the order list activity, the comments say "status 40 or 60", "request code 3" and "status 20". The code they describe compares against Const.OrderStatus.ORDER_STATUES_USER_CANCEL, ORDER_STATUES_SYSTEM_CANCEL and ORDER_STATUES_FINISHED, and against Const.RequestCode.REQUEST_EDIT_CANCEL_ORDER_REASON. Those numbers repeat constant values and can drift from them. I'm changing only the comments, so they say "a user or system cancel", name REQUEST_EDIT_CANCEL_ORDER_REASON, and name ORDER_STATUES_FINISHED. Behaviour stays exactly as it is.

I could instead correct the numbers to match the constants. That would keep the same fragility, so naming the concept or the constant is better. The misspelled "STATUES" prefix is the real identifier, so the comment uses it as is. The same pattern appears elsewhere. In the pay-launching methods of MyOrderDetailActivity2, MyOrderDetailActivity3 and RecentOrderDetailActivity, the comments say "request code 4" where the call passes REQUEST_PAY. DoOrderActivity says "request code 1" for REQUEST_ADDR. UpdateAddressDialog says "161 and 61" for BDLocation.TypeNetWorkLocation and TypeGpsLocation. I'll fix all of these together so no numeric comment is left. The onItemClick comment stays accurate: anything other than finished shows the toast. Since only comments change, there is nothing for a test to check. A compile confirms nothing else moved.